The camera screen's tests never cover the case where the device camera cannot be opened, for example because another app holds it. The screen is supposed to tell the user with the "failed to open camera" toast and carry on without a camera instead of crashing, but nothing checks this. A regression there would only show up on real devices as a crash or a silent blank preview. Please add test coverage so that, when opening the camera fails, the activity still starts, shows that message, and leaves the preview without a camera.

The test class runs under Robolectric with a custom shadow of Camera, currently called JpegCamera, which extends ShadowCamera. It overrides only takePicture, so the capture test can feed back JPEG bytes that it made itself. Camera.open goes straight through to ShadowCamera, and that always succeeds once setUp has registered a back-facing camera with addCamera and granted the CAMERA permission. So no test ever drives the path where opening the camera throws. On a real device Camera.open throws a RuntimeException when the camera service cannot connect, which is the usual result of another app holding the camera.

The camera screen probably already handles this failure: it catches the exception, shows the failedToOpenCamera string as a toast, and leaves cameraPreview.camera null. I still need to check that this is how CameraActivity behaves. I want a test that pins that behaviour down, and for that the shadow has to be able to fail on demand.

The shadow I already have is the natural place for that. I am not adding a second shadow class for Camera. Two shadows for the same class would clash in the @Config, and the capture test still needs the JPEG override. So I extend the same shadow with a static busy flag and an @Implementation of the static open(int cameraId). When busy is set it throws a RuntimeException with the service-connection message. Otherwise it delegates to ShadowCamera.open, so every existing test keeps its current behaviour. The class no longer only serves JPEG bytes, so I rename it to TestCamera and reword its doc comment to say the camera may also be busy. The @Config annotation and the capture test's two references to jpeg have to follow the rename.

Static state carries over between tests in the same JVM, and that is the main edge case. If busy stayed true after the new test, later tests would fail in confusing ways. So setUp resets TestCamera.busy to false next to the other static resets it already does: currentCameraId, lockedClick and skinSelectedFromGallery. The jpeg field is only read by the capture test, which sets it itself first, so it needs no reset.

The new test sets busy to true and brings the activity fully up with Robolectric.setupActivity, so whichever lifecycle step opens the camera (create, start or resume) actually runs. It then asserts two things. ShadowToast.getTextOfLatestToast() must equal activity.getString(R.string.failedToOpenCamera), which ties it to the resource rather than a hard-coded string. And CameraActivity.cameraPreview.camera must be null, which checks that no half-opened camera is left behind for later code to use. For that I need the assertNull and ShadowToast imports. cameraPreview is static, so if an earlier test left a camera there the null check could be misleading. I should confirm that the activity assigns a fresh preview on create, or that the failure path clears the field explicitly.

The test also implicitly checks that setupActivity does not throw. That is the crash the user would otherwise see. I will leave the existing permission-denied and no-camera tests as they are, since they cover different exits from the same screen.